The EventSystem class has small quality problems that slow down reading and reviewing it. Several comments contain typos: "Runnig", "send/geet" and "The event tp wait for". The sendAndWait overload that uses the default timeout repeats the 1000 ms default in a redundant trailing comment. The waiting methods assign the future's result to a temporary variable only to return it on the next line. I'd like this tidied up so the class reads cleanly, with no change to behaviour, timeouts or the exceptions thrown.

EventSystem's waiting methods all follow the same shape. They create a future, register it in futures with the future as key and replyType as value, then call fut.get, with or without a timeout in milliseconds. They cast the result to T, store it in a local called reply, and return it. Storing and returning adds nothing, so I'll return the cast expression directly in sendAndWait, the timed wait-for-reply method, and the untimed one. The try/catch around the timed calls stays where it is, and the TimeoutException handling is unchanged. That matters because the cast and the get call still happen inside the try block, so exceptions reach the same handlers as before.

The comment fixes are plain spelling corrections: "Running flag", "send/get", and "The event to wait for" in the javadoc @param. In the default sendAndWait overload, the line above the call already says "Default timeout is 1000 ms", so I'll drop the trailing "Default timeout 1s" and keep a single statement of the default. The delegated value stays 1000. I'm leaving the comment about why the unchecked cast holds, because it still explains the reasoning.

A related cleanup is happening in Event.triggers, where the local nptrigger becomes filter. It's the same kind of readability rename with no change in behaviour. No tests need new assertions, since behaviour is identical. Existing tests covering sendAndWait's reply delivery and timeout path should still pass, and that's what I'd confirm.